When the chase mode is changed on the futures chase order screen, the listener still points at the offset input, view refresh and price refresh under names that `FutureChaseOrder` no longer uses. The mode switch should again show or hide the gap field, refresh the mode labels and, for BBO, clear the gap and recompute the bid/ask values.

The listener in the lambda class `n0_2` looks up the picked `ChaseMode` and stores it in `chaseMode`. It then reads `offsetInput`, calls `refreshChaseViews()`, shows that input only for OFFSET, and in BBO mode clears it with `setInputText("", false)` before calling `refreshPrice()`. `FutureChaseOrder` now names the field `gapInput` and the label refresher `updateModeLabels()`. The listener has to point at those. I am also making both public, because they were private and the listener is a separate class that cannot reach them.

The order stays as it is. The gap input is captured before the labels refresh, and visibility is decided from `selectedMode` rather than read back. In BBO mode the field is still cleared without notifying, here via `setTextInternal`, so no text-watcher recomputation fires before `updateOffsetValues()` runs. The call is null-safe, so a missing view is tolerated. Opening `updateOffsetValues` and `setTextInternal` to this class probably needs a look in their declaring files. A test should switch OFFSET→BBO and back, and check three things: the gap field's visibility, that it is empty after BBO, and that the bid/ask values are refreshed once.